The navigation content hosts, including the one that shows the main wallet screen, are typed against in-project function interfaces with unclear names (td.r_2 with a method l, td.l_2, td.a_2) and return an unclear fd.y_2 value instead of Kotlin's Unit. Kotlin code and the composable screens that take these callbacks expect the standard Kotlin function types. Any mismatch in how a host is invoked or what its callbacks are cast to can fail at runtime. These hosts and their callbacks should use the standard Kotlin function types and Unit, and their behaviour should stay exactly the same.

ContentScreen is a four-argument composable body. Its public bridge `l(Object, Object, Object, Object)` casts its arguments to `j1.k`, `t6.i_2`, `e0_2` and an `Integer`, then calls a private typed `invoke`. That method builds ten navigation callbacks through the composer's remember pattern. For each one it checks `composer.h` on the values that callback captures, reads `composer.L()`, and creates and stores the callback with `h0` when it is missing or stale. It casts each callback to `td.l_2` or `td.a_2`, passes them to `WalletScreenKt.WalletRoute` in slot order, and returns `y_2.a`. The logic is fine. The problem is the types: the host and every callback are described by interfaces whose meaning is unclear.

The real need is to line up with what the consumers expect. `WalletRoute` is Kotlin-facing, and its parameters are probably plain Kotlin lambdas, which means `Function1` and `Function0`. Whatever runs this destination probably calls the host through `Function4.invoke`, not `l`. If the callback classes (`NavigationRoutes`, `ScannableCardNavigator`, `CloseWatcher`, `TokenRouteAction`, `t6.k`, `i0_2`) implement the Kotlin function interfaces, the current casts to `td.l_2` and `td.a_2` would throw `ClassCastException` the first time the screen composes. I still need to confirm what each of those classes implements.

I will swap the types in place and leave the logic alone:
- ContentScreen implements `Function4` rather than `td.r_2`.
- The bridge becomes `invoke`.
- The typed method returns `Unit` and ends with `Unit.INSTANCE`.
- Each cast targets `Function1` or `Function0`.

The alternative would be to wrap each remembered object in a small adapter at the call site. That would allocate a new callback on every composition and break the identity that remember is meant to preserve, so the target site would see fresh lambdas each time.

One point needs care: the bridge and the private method now share the name `invoke`. They remain separate overloads, because the bridge takes four `Object`s and the private method takes `j1.k`, `t6.i_2`, `e0_2` and `int`. Inside the bridge, the cast arguments and the unboxed `intValue()` select the typed overload, so there is no recursion. I have to keep that cast-and-unbox line exactly as it is.

The remember order must not change. The comments say the eleven callbacks mirror the order their slots are read, and the token handler depends on both host and token store. The `composer.h` checks and the `||` conditions stay as they are. The raw function types will produce unchecked-call warnings, which I accept for now.

The same conversion is needed in the sibling hosts:
- WalletNavContent: `Function4`, with `td.a_2` and `td.l_2` casts in branches such as the one calling `ArchiveRoute`.
- CardListScreen: `Function4`, passing callbacks to `CardDetailScreen`.
- DetailContentLambda: moves from `td.q_2` with method `d` to `Function3` with `invoke`, and from `fd.y_2.a` to `kotlin.Unit.INSTANCE`.

Any caller that still calls `.l(` or `.d(`, or compares a result against `y_2.a`, has to be updated together with these. The callback classes listed above probably need to implement the Kotlin interfaces as well, which I have to check.

A test should compose this destination with a fake host. It should assert three things:
- Calling the host through the `Function4` interface returns `Unit.INSTANCE`.
- `WalletRoute` receives ten non-null callbacks in the expected order without any cast failure.
- Recomposing with the same host reuses the same callback instances, while changing the token store rebuilds only the token handler.